The item details view misbehaves when it is reused or when loading fails. After showing a collection and then being given a purchase, it still loads the old collection's items. If loading items fails, the watch spinner never stops. A description hidden for one item stays hidden for the next. A TVOD page without access shows a purchase button, but the page does not report that a purchase is available. Repeated configuration changes pile up layout listeners. The view should always reflect its current item and settle into a final state.

The `item` setter only assigns `collectionApiClient` when the new item is a `Collection`. If a view that showed a collection then gets a purchase, the old client stays in place and the start-watching flow probably still asks for that collection's items instead of the purchase's. The fix is to clear the client on every assignment before the `Collection` check, so a non-collection item starts clean. The same reuse problem affects the description: the blank branch sets `aboutTextView` to GONE, but the non-blank branch never sets it back to VISIBLE. Setting it visible explicitly fixes that.

In the start-watching subscription, `onComplete` hides `progressBar`, but `onError` only logs, so a failed request leaves the spinner running forever. I will make `onError` hide the progress bar and the watch button group. In the no-access TVOD branch, the code shows the purchase group but never sets `purchaseAvailable` to true. Whatever reads that flag, probably what the adapter reports as purchase button text, stays false, so I will set it where the purchase group is shown.

`onConfigurationChanged` adds a new anonymous layout listener each time. Each listener removes itself only after it sees a width change, so quick successive changes can stack several. Instead of adding a guard flag, I will keep a reference to the current listener and remove it before adding a new one, so only the latest change's listener is active.

Tests should cover three cases. First, that a view moved from a collection to a purchase requests the purchase's items and stops loading. Second, that the spinner stops when the item request fails. Third, that a no-access TVOD page reports the button's text.